This file no longer builds against the published Compose libraries. When it sets up the sheet's layout node, it calls a modifier-materializing helper that those builds do not expose. It also invokes `Box` for the drag handle by passing the composer and a changed flag directly, and the compiler rejects that call from source. The wanted outcome is that `MultiFunction4` compiles, with the sheet and its handle rendering and nesting exactly as they do now.

Right now `MultiFunction4` builds the handle's parent node by hand. It reads `compositeKeyHashCode` and `currentCompositionLocalMap`, then materializes the modifier with `materializeModifier(composer, modifier)`. It creates or reuses a node through `ComposeUiNode.Constructor`, and after the handle is emitted it closes the node with `composer.endNode()`. The first blocker is that `materializeModifier` is not available to us. `androidx.compose.ui` does offer `Composer.materialize(modifier)`, which does the same job, so I switch to that and keep everything else in the node setup unchanged. The second blocker is `Box(roundedBackground(...), composer, 0)`. That form is what a composable call becomes after the Compose compiler lowers it, so source code cannot spell it.

I could rewrite the whole block as ordinary composable code. That would drop the manual `startReusableNode`/`endNode` pairing, and that pairing is what makes the handle box the node's only child. So I keep the explicit composer and changed value of 0 instead. I wrap the `Box` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer, 0`. This needs the `Composable` import. The lambda adds its own group, which should be harmless, but I still want to check how it behaves under recomposition. A test should confirm that the handle still measures 30 by 4 dp, aligned top-centre, and that it is the sole child of the node.